On the AI generation screen, a user picks a style card, for example anime. If the screen then recomposes because of something unrelated, such as a purchase going through or the try count changing, the selection quietly resets. Generate then runs with the wrong style. The chosen style should stay selected across such updates.

In AiScreen, `options2` is built fresh on every composition by calling `options.toMutableStateList()`. Any recomposition of AiScreen therefore creates a new list with the original selection flags, and the user's chosen style is lost. A purchase or a change in the try count recomposes the screen, which is exactly when this happens. The fix is to wrap the list in `remember` so it survives recomposition. A `rememberSaveable` would also cover configuration changes, but it needs a saver for SelectionOption, and only recomposition is the complaint here. While I'm in the file, I'll also change the inner Box and the card Column so they use a fresh `Modifier` and not the caller's `modifier`. The caller's padding and sizing already apply to the outer Column and should not be applied a second time to its children.

The AiCard composable has the same problem with `modifier` reuse on its Card and Spacer, so it gets the same treatment. For the test, I'll select a style card, trigger a purchase, and wait until the "4/5" try counter is gone. After that, pressing Generate should still report style "anime" in the AI_start_generation event.